The bottom navigation setup in MainBottomActivity builds its NavigationDecorator with parameter names the decorator probably no longer accepts, so the activity likely fails to compile. It should build again, and the menu should keep the same active, inactive and background colours and regular and bold fonts.

Right now MainBottomActivity shows the BottomNavigation and builds a NavigationDecorator with named arguments: activeColor from R.color.menuActiveColor, inactiveColor, backgroundColor, regularFont from R.font.font_menu_regular and boldFont from R.font.font_menu_bold. The decorator's constructor has probably been renamed to primaryColor, typeface and typefaceSelected, and inactiveColor and backgroundColor still need a check. With named arguments, the old names are most likely compile errors rather than wrong values. I will rename the three arguments and leave every resource as it is. The active colour becomes primaryColor, the regular font becomes typeface, and the bold font becomes typefaceSelected. That should keep the look unchanged.

Switching to positional arguments would also compile, but it would hide which font is for the selected item, so I am keeping named arguments. ResourcesCompat.getFont can return null. The decorator's new font parameters therefore need to stay nullable, or this call needs handling. I should search for other places that build NavigationDecorator and update them too. A check should confirm that the selected tab uses the bold font and the active colour, and that the other tabs use the regular font and the inactive colour.